Every call to ImageLoaderUtils.displayImage in the project picks its display style with a bare number such as 3 or 8. From a call site you cannot tell which style you get. That makes wrong styles easy to miss and the avatar code hard to review. Call sites should name the style they want. Nothing on screen should change.

In RecentContactHolder, team heads go through displayImage with a leading 8, and user avatars on the text avatar view go through displayImage with a leading 3 and a 4.0f radius argument. The same 3 appears in many other adapters, holders and activities for circular avatars. The numbers mean something only inside ImageLoaderUtils. I want named constants on ImageLoaderUtils, CIRCLE for 3 and TEAM_HEAD for 8, and I will switch every call site to them.

I considered an enum or separate methods. Both would change the signature for every caller. Plain int constants keep the existing overloads and the existing int branch inside ImageLoaderUtils. Because of that, behaviour stays identical as long as each constant equals the literal it replaces. Any other numeric codes still in use there probably deserve names too, and the ImageLoaderUtils internals still need a look for that.

A test only needs to pin down that CIRCLE is 3 and TEAM_HEAD is 8.